Several list adapters, including the label strip and the device list on the filter screen, extend a base class with the unclear name `c_2` from `com.chad.library.a.a`, while their view holder comes from `com.chad.library.adapter.base`. They should all extend the library's standard quick adapter so the code is readable and consistent.

Right now this activity imports `c_2`. Its two inner adapters, `LabelAdapter` over `FilterBean` and `FilterDevAdapter` over `ProductItem`, extend it, and both already use `com.chad.library.adapter.base.BaseViewHolder`. Each constructor calls super with a layout id (`item_label_name`, `item_device_in_filter`) and an empty `ArrayList`. The base class name says nothing about what it is, and it sits in a different package from the holder it is paired with. The same pattern repeats in other places: the rank fragments, the filter popups, the brand screens and `ChoseTopView`. So I'm switching every one of them to `BaseQuickAdapter`, not just this file. I'd rather not add a local alias or subclass around `c_2`, because that only hides the unclear name behind one more layer.

The generic parameters and the (layoutId, data) constructor calls stay exactly as they are. The overridden bind methods and calls such as `setOnItemClickListener` and `setNewData` still need a look to confirm they line up with `BaseQuickAdapter`'s names and signatures. Some subclasses use the fully qualified form, so those must change too. A test should check that the project compiles, that both lists still render their items, and that tapping a row or one of its child views still opens the detail page.